View lookups across the codebase go through a scatter of small wrapper helpers (IgViewFinder, ViewLookup, TextLookup and similar) instead of the platform's own findViewById. This adds indirection and casts for no benefit. Call sites should use the standard lookup directly, with behavior left as it is.

In HandIndicatorController, the code checks whether hand_indicator_keyframe_view is already under the container. It inflates the stub only if that view is missing, because a ViewStub can inflate only once. The inflation goes through IgViewFinder.findViewStub, which wraps a plain lookup. The same kind of wrapper shows up in many row holders. This is one site of a broad cleanup that moves every such call to findViewById.

Here I use viewGroup.<ViewStub>findViewById(...). The explicit type argument is needed because inflate() is called right on the result, so there is no assignment for Java to infer the type from. That means importing android.view.ViewStub. The null guard around the call stays untouched, so the inflate-once behavior holds. Other call sites get the same treatment, and once nothing references them, the wrapper helpers can probably be deleted. That still needs a check. A test should confirm that a second call finds the keyframe view and does not inflate the stub again.